Every board's move handler is called Displaymethod, but that name says nothing about what it does: apply one swipe that slides a tile into the blank cell. The method should be renamed to something that describes it, on every board and in everything that calls it, with no change in behaviour.

In swipping6, onFling measures travel on both axes and reports a direction only for the axis with the longer travel, and only when that travel lies inside the MINX..MAXX or MINY..MAXY range. It then calls activity.Displaymethod with "left", "right", "up" or "down". The same pattern repeats in Swipping, swipping4, swipping5 and swipping7. The name Displaymethod, along with its "display method" comment, hides the fact that the method moves a tile. I am renaming it to slide. Wrapping it in an alias would leave two names for one operation.

Because this is a plain rename, the method has to change together in MainActivity, Board, page6x6 and every listener, and the class comments that mention it change too. In MainActivity I am also renaming the parameter from method to dir. ScreenTest looks up the method by its string name through reflection, so the compiler will not flag a stale name there. It has to switch to "slide". Any board class I haven't updated probably needs a look as well. The direction logic, the range checks and the unconditional return true all stay as they are. The reflective swipe tests should still drive every board and produce the same tile moves.